Mobile flows code decides whether the device counts as a tablet or a phone by reaching into the calendar module's Utils, and other screens check "large screen" their own way. The tablet-or-phone answer should come from one shared, lifecycle-level UI helper. That way these features stop depending on calendar internals and all agree on what counts as a tablet.

Right now MobileFlowsFramework reports DEVICE_TYPE_TABLET or DEVICE_TYPE_PHONE through com.jalvidor.calendar.Utils.isTablet, using the object graph's context. MobileFlowsHelper.getDeviceUiIdiom does the same, and IRMInfoFragment uses ThemeUtils.isLargeScreen instead. That spreads one question across modules and couples mobile flows to the calendar package. I am moving these callers to app.lifecycle.UiUtils.isTablet. The fragment passes Resources where the others pass a Context, so UiUtils probably needs overloads for both. I still need to check that it classifies devices exactly as the old calendar Utils and ThemeUtils did, or device-type reporting could quietly change.

The comment above the return still says "Utils.isTablet", so I'll update it to name UiUtils. The two-value contract stays the same: anything not reported as a tablet is a phone. Further callers of the calendar helper probably need the same treatment. A test should pin both branches for a tablet-sized and a phone-sized configuration.